Composable screens look up localized strings through a project-local helper, app.compose.draw.StringResources, which has three different entry points: stringResource, getString and resolve. The profile title should read its localized label the same way the rest of Compose does, so that string lookup in composables is uniform.

The profile title lambda reads R.string.profile_main_my_profile through StringResources.stringResource(id, args, composer) and passes the result as the title. It only does this when the skip check lets it through: either the low two bits of the changed flags are not 2, or the composer is not skipping. The same helper is also called through getString and resolve in other screens, so there is no single way to look up a string. I am replacing the call here with the Compose runtime's stringResource from androidx.compose.ui.res, and doing the same in the other composables that use the helper.

That function takes an extra changed-flags argument, which I pass as 0, as the other call sites do. The skip condition stays as it is. So do the empty format-args array and the two content-color reads. Whether the old helper still has callers needs a look before it can be deleted. A check should confirm that the title still comes from the same resource and looks the same on screen.